The layout manager behind the sold-house detail page's community grid has the numbered name NonScrollGridLayoutManager3. That name says nothing about which screen it serves, so readers can't tell it apart from other non-scrolling grids. Give it a descriptive name tied to the sold-house screen. Behaviour stays the same.

In SoldHousingDetailActivity, the community facts go into rec_detail2 through a SharedHousesAdapter. They are laid out two per row by a NonScrollGridLayoutManager3, built with this activity, the context, a span count of 2, vertical orientation and no reversal. The class comment says it serves the sold house's community grid and that the page's scroll view does the scrolling. The trailing "3" tells nothing about its purpose. I am renaming the class to SoldNonScrollGridLayoutManager and updating this one construction. The constructor signature stays as is, so the call keeps the same arguments.

Since this is purely a rename, grid behaviour should be identical. The class is package-private, so any other references would be in the same package. I still need to search the project for other uses of NonScrollGridLayoutManager3 and update them too. A check should confirm that the project compiles and that rec_detail2 still shows two columns without scrolling on its own.